The media test helper object has picked up code that has nothing to do with media. It has a RecyclerView row-layout helper, a database reset, and its own looper-pumping wait loop, and the shell helper already has a near-identical copy of that wait loop. So two wait loops with different timeouts drift apart. Tests also reach into the media helper for generic UI plumbing. The shared test helpers should each own one concern. Generic list and waiting utilities should live with the shell, and the longer waits media tests need should still be expressible.

Right now the media helper defines `row`, which measures and lays out a RecyclerView at a fixed 720 by 1280 and returns the item view for a position. It also has `freshDatabase`, which clears the `ColorPatternDatabase` singleton, and `until`. That last one spins the main looper in 50 ms steps with a 20 ms sleep and gives up after 60 seconds. `Shell.idleUntil` is the same loop with a hard 10 second limit. The duplication exists only because media work (ffmpeg encodes, the merge service) needs longer than 10 seconds.

I'll give `Shell.idleUntil` a `seconds` parameter that defaults to 10, so existing callers keep their behaviour. Media call sites will pass 60 explicitly, matching the old `until` budget. `Media.idle` becomes a thin wrapper over `Shell.idleUntil` with the default limit. That looks fine: the callers I know of pass short durations, but it still needs a look if any pass 10 seconds or more. `row` moves next to the generic shell helpers, since it is pure RecyclerView plumbing. `freshDatabase` goes to the editor helper, which is closer to the app's data layer. I'd rather move these than keep forwarding aliases in `Media`, because aliases would preserve the muddle.

In this gallery test every `Media.row` becomes `Shell.row`, while `Media.started` and `Media.assertStarted` stay, since they are about activity launches. The trim and merge tests switch to `Shell.idleUntil(..., 60)`, and the merge setup switches to `Editor.freshDatabase`. The unused imports in the media helper (`Looper`, `RecyclerView`, the database class, `Duration`) should go. The existing assertions already pin the behaviour. Row clicks must still produce the invalid-video toast and start `VideoPreviewActivity` and `TrimVideoActivity` with the right path, and the long-running waits must not time out early.